Many receivers of the app's own broadcasts (BleService, OtaUpdater and several activities) each carry the same version check: not exported from Android 13, gated by the app's broadcast permission below it. This should live in one place so the rule cannot drift between call sites.

Right now BleService, OtaUpdater and activities such as MainActivity, CameraActivity, SearchActivity and TimeActivity each branch on Build.VERSION.SDK_INT against TIRAMISU. From API 33 they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it they pass BleConstants.BROADCAST_PERMISSION and a null handler. A few copies carry their own comment saying why. If one call site changes, say a new flag or permission, the others fall behind. BleConstants already holds BROADCAST_PERMISSION, so I'm putting a static helper there that takes the Context, receiver and filter. A base class wouldn't work: OtaUpdater and BleService aren't activities, and a Context parameter covers both.

The behaviour must not change. System broadcasts such as SCREEN_ON still arrive under either branch, and the helper's comment says so. Each call site shrinks to one line. Files that no longer use android.os.Build drop the import. Others may still need it for other code, so I'll check each one. A test should confirm both API branches call the right registerReceiver overload.